The main screen has fallen out of step with the rest of the app. The presenter contract, the select dialog builder, the user bean and the main fragment now use new names, so the activity no longer lines up with them. Separately, when the user-info request fails, the shared user is overwritten with whatever came back, possibly null. Later code that reads it, such as the option-loading check or the data-source dialog's default entry, can then crash. The main screen should work with the current APIs and keep the last good user when a load fails.

Right now the activity starts a 600 ms timer that calls presenter.loadTeamMembers(), which feeds showAssignees and so the data-source dialog. If userInfo.isOptionsLoaded() is false it also calls presenter.loadLists() for the option lists. The results come back through showParams, showSavedParams, showExtraParams, showStatusParams and showFilterParams. Each one clears a shared list on OAApplication and refills it, but only when success is true. showUserInfo is the exception. It assigns OAApplication.userInfo = user whatever the success flag says.

Most of the work is following renames made elsewhere. In the presenter contract, the team-member request is now probably loadLists and the option request loadOptions. So I swap the two calls and do not drop either one. The view callbacks become showRoles, showDepartments, showPositions, showLevels and showTags. I keep their bodies as they are: each still replaces the same shared list (cityParams, districtParams, townParams, filterParams, and so on) only on success. I just need to confirm that each new name is wired to the same list as before, because a mix-up there would quietly fill the wrong cache. The user bean now exposes getName rather than getDisplayName. The main fragment's method for the chosen member is updateShopInfo, not setCurrentMember. The SelectDialog builder now uses setMode, setLabels and setOnItemClickListener, which matches the setMode(1)/setLabels form used by the map screen's filter popup. I also relax mainFragment in MainPagerAdapter from private to package access, so it can be reached directly from other package code.

The real fix is in showUserInfo. A failed load can hand back null. Storing that null on OAApplication.userInfo means the next call to isOptionsLoaded(), or the dialog's defaultBean.setStaffName(...getName()), throws. I could add null checks at every reader, but the readers are spread around the app. Guarding the one write, the same way the list callbacks already do, is smaller and keeps things consistent. A failed load keeps the previous shared user. I'll update the comment to say that.

There are edge cases. If success is true but user is still null, the guard doesn't help. That depends on what the presenter sends, and I should check it. On a cold start where the first load fails, userInfo keeps whatever value it had at startup. The option check in onCreate already dereferences it, so that starting value is probably non-null, but it's worth confirming. The dialog comment says setSelected(0) is overridden right after by selectItem(selectedIndex). Now that the call is setMode(0), I need to check that mode 0 means the same single-choice behaviour the dialog had before, and the comment may need new wording. The click handler still indexes members by position. That stays valid because memberNames is still built from members in the same order, with the default entry inserted at index 0.

Other screens are moving to the same names in the same sweep: the follow-up editor's contract and entity keys, the map screen's dialog builder and tag beans, the shop screen's draft lookup. Anything else that calls the old presenter methods, the old SelectDialog builder methods or setCurrentMember needs to be found and updated too, or the build breaks.

For tests, I want to pin down a few things. showUserInfo(false, x) must leave OAApplication.userInfo unchanged, and showUserInfo(true, user) must replace it. Each list callback must leave its shared list untouched on failure and replace it wholesale on success. After a failed user load, opening the data-source dialog must still produce a first entry named from the retained user's getName with staff id "0". Picking an item must set currentMember to members.get(position) and pass it to the main fragment's updateShopInfo. It would also help to check that the delayed call and the conditional option call reach the renamed presenter methods.